The share option constants TARGET_FIRST, TARGET_SECOND and TARGET_THIRD are named by position, so the switch statements in the share callbacks cannot be read without tracing which one means friends, timeline or the system share sheet. Renaming them after their destinations would make mis-wiring easy to spot.

Today ExportActionCallback switches on the selected option. TARGET_THIRD goes to shareManager.shareText, TARGET_FIRST to shareWebpage, and TARGET_SECOND to shareWebpageToTimeline. The comment above it talks about 0, 1 and 2, but the cases use ordinal names. Nothing in the name says TARGET_FIRST is the friend share, so a reader has to cross-reference. ImageOpenCallback has the same shape: THIRD maps to the system shareImage, FIRST to shareImageToFriend, SECOND to shareImageToTimeline.

I'm renaming the constants in ShareOptions to TARGET_SYSTEM, TARGET_FRIEND and TARGET_TIMELINE. Their values must stay the same so the dialog's option indices still line up. A comment alone wouldn't fix this, because every call site would still read as an ordinal. I also want to check whether the "0 shares text" comment matches the value of TARGET_SYSTEM. Every other reference to the old names has to be updated or the build breaks, and I'll grep for them. A test should assert that each option value still dispatches to the same shareManager method as before.